The helpers in MagicUtils that deal with %variable% substitution are named with "Pres"/"Press" (getStringInPress, evaluatePressString, getPresLocation, plus locals like locationOfPres and locationOfpres1). These names are misleading, since the code is about percent signs, and the casing of the locals is inconsistent. Please rename the three public helpers and their local variables so they clearly refer to percent signs, with consistent casing. Callers will use the new names getStringInPercents, evaluatePercentString and getPercentLocation. Behaviour must stay exactly the same, including the error messages printed when a % parameter cannot be processed.

The three helpers work together. getPresLocation finds the first % in the string, then looks for the next % after it. It returns the first one's index only when both exist and there is no space between them. Otherwise it returns -1, and any exception is caught, printed, and reported through theApplet.mAppletContext.showStatus. getStringInPress uses that location to cut out the text between the two percent signs. evaluatePressString walks the whole string, appending literal prefixes and evaluated pieces until no valid pair is left, then appends the remainder.

The problem is only in the names. "Pres" and "Press" read as abbreviations of something unrelated, so anyone reading the code has to work out that they mean the percent character. The locals make it worse: locationOfpres1 next to locationOfPres2 mixes lower and upper case for the same idea. I want every name to say "Percent". For the helper that extracts the enclosed value, "Percents" (plural) fits, because it returns what sits between two of them.

I'm doing a straight rename rather than reworking the parsing. The parsing has some odd spots. evaluatePressString strips one character and then searches for the next '%' itself, rather than reusing the location logic. Changing any of that would mix a behaviour change into what should be a mechanical edit, so the control flow, the substring arithmetic and the conditions all stay as they are. The printed text "Error: Parameter in % could not be processed, assuming:" and the status message also stay exactly as they are, since they are user-visible and have nothing to do with naming.

The rename covers the three public method names, every internal call between them, and the locals: locationOfPres becomes locationOfPercent, locationOfpres1 and locationOfPres2 become locationOfPercent1 and locationOfPercent2, and locationOfSecondPres becomes locationOfSecondPercent. Inside this file there is one outside caller, in the string-value branch further down that calls MagicUtils.evaluatePressString after removing doubled quote characters, and it has to move to evaluatePercentString. Because the methods are public static, other classes in the project may call them too. I still need to search the project for the old names, since any leftover reference would stop compilation. Reflection or string-based lookups are unlikely in this applet-style code, but the same search will catch those as well.

There are no new edge cases, because the logic does not change. The behaviour worth keeping intact is this: a string with a single %, or a pair with a space inside, is left untouched, and an empty name between two percent signs is handled as the doc comment describes, giving "%".

A test for evaluatePercentString should cover four things: one substitution inside surrounding text, two substitutions in a row, text containing "% %" with a space so it passes through unchanged, and a lone trailing %. It should also check getPercentLocation directly, returning the index of the opening % for "a%b%" and -1 for "a%b c%". Since the expected outputs are the same before and after the rename, those tests show that only the names changed.